The example game driver runs scripted lines against GameActivity under Robolectric, but it cannot exercise the SDK's background side. A script has no way to deliver a cloud message, tap a posted notification, or let time pass so that the SDK's timers and alarms fire. The output also never shows what the system did: which alarms were set or cancelled, which services started, and which notifications were posted or removed. Scripts should be able to drive these paths and see that system activity, so that push and scheduled-notification behaviour can be checked from a script.

Today the driver sets up the stub server and the device name, builds GameActivity, and reads the script file line by line. Each line has "{mail}" replaced, and then it dispatches either to a tap on visible text or to the game's combo. After every line it settles the looper, answers permission prompts, accepts the agreement, brings up screens and reads mail. The runTimers helper idles the main looper one second at a time, but nothing around it plays the system's part. No service the SDK starts is created, no due alarm fires, and no launcher activity or exact-alarm permission is set up. As a result, those SDK paths probably never run.

I'm keeping the system-side behaviour in a separate SystemCalls object instead of growing this loop. The driver only needs a few hooks. It calls start() once before the activity is built, so the launcher and the exact-alarm permission are in place. It passes each line through times() after the "{mail}" substitution, so "{now+N}" becomes an absolute millisecond time on the device's clock. It sends "message" and "tap-notification" lines to run(). It calls step() after each line and inside each second of runTimers, so alarms that come due during a wait fire at the right moment and don't all pile up at the end.

The new "wait" line reuses runTimers and defaults to 1 second when the argument doesn't parse. The step() call after each line sits after acceptAgreement and before bringUpScreens. That way, any service or notification a line triggers gets processed before the screens are rendered. The header comment gets the three new line forms. A useful script would send a message, tap its notification, and wait past a scheduled alarm, then check the printed alarm and notification events.